The reading screen reaches the download subsystem through a mix of entry points: a nested cache-cleaner helper for storage checks, plain start and stop calls, and a path-init call. Other screens reach the same subsystem through differently named singleton fields. The download manager and download center are being consolidated behind one consistent API. The reader screen should move onto it so it behaves the same and stays buildable.

Right now the reader's storage check calls DownloadCenter.CacheCleaner.checkStorage(this) before asking for permission. After permission is granted it calls a different method, DownloadCenter.CacheCleaner.isStorageAvailable(). It starts a book with DownloadManager.start, stops it with DownloadManager.stop when the download finishes, and prepares the path with initDownloadPath. Elsewhere the same center is reached as DownloadCenter.instance or DownloadCenter.INSTANCE. Those call sites are all moving to DownloadCenter.getInstance(). The manager's operations are being renamed to book-scoped names. So the reader follows suit: it uses ensureDownloadPath before building the file path, startBook and pauseBook around the download, and checkStorageAvailable on the shared instance for both storage checks.

Using one check for both points removes the two slightly different storage tests. The pre-permission check no longer passes the activity, though. I still need to confirm that whatever the old context-taking check showed the user is handled inside checkStorageAvailable. The finish path now pauses rather than stops. I should probably confirm pauseBook leaves the finished file and its record as the old stop did, because the reader opens the file from book.getDownloadPath() right after.

Tests should cover three things:
- With no storage, the flow returns before requesting permission, and again after the grant.
- startDownload shows loading and hides readLayout.
- onDownloadFinished still sends message 4.